The launch harness runs a list of calls against the activity, the way the engine would, and prints each one. It only shows the messages sent back to the game. When a call shows a toast or starts another activity, such as a share sheet or a store page, nothing reports it, so from the output we cannot tell whether the call did anything visible. After each call, the harness should also print any new toast text and every activity started. That way these side effects can be checked from a plain run.

Right now `Launch` builds the activity through Robolectric and idles the main looper. It then walks the semicolon-separated `calls` system property, prints each call and invokes it by reflection. The `messages()` helper gathers what was logged under the "UnitySendMessage" tag. Nothing else a call does is reported. Toasts and started intents go into Robolectric's shadows and are never read. I also want to read other log tags later, so I am pulling the loop in `messages()` out into a general `log(tag)` helper. `messages()` then becomes a one-line call to it with the same tag.

For toasts, `ShadowToast.getLatestToast()` returns only the most recent toast, not a queue. So I keep the last toast I have reported and compare by reference after each call. If it changed, I print the text of the latest toast. I start the tracker at null so a toast from the first call is caught. One limit is that if a single call shows two toasts, only the last is printed. That is acceptable for this harness. A toast shown during launch, before the loop, would also be printed after the first call, because it differs from null. For activities, `shadowOf(activity).getNextStartedActivity()` pops intents one at a time. I drain it in a loop until it returns null, so every intent a call starts gets its own line and no intent is reported twice.

No other file needs changes. To check it, run with a call known to show a toast and one that starts an activity. The toast line should appear once, under the right call. Each started intent should be printed. Calls with no such effect should print nothing extra.